The edge-to-edge setup and the content setup in MainActivity are harder to read than they need to be. The SDK checks compare against bare numbers, so a reader has to recall which Android release each number means. Both paths also copy values into extra locals that add nothing. The vibration check in another file has the same bare-number problem. The code should say which Android version each branch targets and drop the needless aliases. Behaviour on every device must stay exactly as it is now.

Today the edge-to-edge code asks each bar style whether its icons should be dark. For the navigation bar it first copies decorView.resources into a local, resources1, which is used only once. It then picks a helper with a when on SDK_INT: at least 30 gives b.t_2, 29 gives b.s_2, 28 gives b.r_2, 26 gives b.q_2, and anything else gives b.p_2. In the content path, window.decorView goes into decorView1, and that local is passed to the three owner checks (t2.h_2, K3.s_2, Z3.a_2). Each owner is set only when U or C returns null, and the compose view is attached after all three checks either way.

The bare numbers are the real problem. The comment says each branch needs its listed API level, but 30 or 28 doesn't tell the reader which release that is. I'll use Build.VERSION_CODES.R, Q, P and O. Those are 30, 29, 28 and 26, so every boundary stays the same, including the gap at 27, which still goes to q_2. The when stays ordered newest first, so the first match is still the newest helper. I'll pass decorView.resources inline and drop resources1. I'll also replace decorView1 with decorView. Before that, I need to check that the decorView in scope at that point really is window.decorView, and not some other view or a value read too early. If it isn't, the owners would be set on the wrong view.

The vibration check elsewhere compares against 29 as well, so I'll switch it to VERSION_CODES.Q to stay consistent. None of this should change behaviour. A useful test would pin which helper is picked at levels 25, 26, 27, 28, 29 and 30. It would also check that owners already on the decor view are kept and not replaced.